The processing capsule dialog breaks when Android recreates it on its own, for example after a rotation or process restoration. It can only be built with a studio fragment passed in. After recreation it should still find its owning studio and keep working.

Right now ProcessingCapsuleFragment takes a BaseStudioFragment as a required constructor argument and stores it in parentStudio at construction time. When the system restores a DialogFragment, it creates it again through a no-argument constructor. This class has none, so the restore probably fails. Even if it didn't, the studio reference would be lost. I'll give the constructor parameter a default of null, which gives the class a usable no-arg constructor. Then I'll make parentStudio lazy: it uses the passed fragment when there is one and otherwise falls back to requireParentFragment() cast to BaseStudioFragment.

It has to be lazy because the parent fragment doesn't exist until the dialog is attached. When no studio was passed, any access to parentStudio before attach, such as in a property initializer, would throw, so I need to check that nothing reads it that early. The fallback only works if callers show the dialog with the studio's childFragmentManager. That needs a look at every call site, and the other changes to the callers are probably about exactly this. A test should recreate the dialog through configuration change and assert that parentStudio resolves to the hosting studio.